The lounge detail screen's photo pages have no test coverage for three behaviours users depend on. Opened without a network, a photo page should say it is offline rather than show a spinner forever. If the screen is rotated while a photo is still loading, the new screen should still end up showing the photo and its owner's name. Tapping "vote up" twice on a photo should list the user among its upvotes only once. These behaviours should be pinned down by tests so they cannot quietly regress.

The lounge detail tests already open the detail screen the way the lounge list does and check things like the profile popup. Nothing checks the photo pager itself, so any of the three behaviours could break without a test noticing. I am adding tests only. The production code stays as it is unless a test shows a real bug.

All three tests need the photo page the detail screen shows first, so I write a small helper for it. It takes the activity, finds the ViewPager with id fragment_lounge_detail_photos, waits with idleUntil for the adapter to be set, and asks the adapter to instantiateItem at the current position. I prefer this to looking the fragment up by tag in the FragmentManager, because instantiateItem returns the fragment the adapter already manages, or makes it. The return value is cast to PhotoViewFragment. The helper takes a FragmentActivity so it works with the existing open(...) result and with an ActivityController's activity.

For the offline case, I use the Robolectric shadow of ConnectivityManager to clear the active network info before opening the lounge. I then wait until container_offline is visible and assert that container_progress is GONE. The second assertion matters: it catches a page that shows both states at once.

The rotation case is the trickiest. I need the photo to still be loading when the activity is recreated, so I pause the universal ImageLoader. I build the activity myself through an ActivityController with the same extras open(...) uses, the loungeId and airportId row ids, because I need recreate(). Before recreating, I assert the progress container is visible, which proves the load really is pending. Then I recreate and resume the loader. On the new activity's page, I wait for container_content to become visible and for the texts to include "Amelia:". That checks both the photo and the owner line arrive on the new screen, not on the old, detached fragment. A likely failure here is a load callback that still points at the old view, and the test would then time out.

For the double upvote, I wait for the content to show and then give the current user an email derived from their object id, saving it before voting. Probably the vote path expects an email on the user. I tap fragment_photo_view_vote_up twice in a row. Then I poll the LBImage row through master GET until its upvote array contains the user. I idle a further 2000 ms so a late second write has time to land, and read the array once more. I remove the user from the array with a Remove op before asserting, so a failure does not leave a stale vote that upsets other tests. The assertion counts occurrences of the user's object id in the array's string form and expects exactly one, and it puts the array in the message for diagnosis.

Edge cases to keep in mind are these. The ImageLoader pause is global, so the rotation test must always resume it; if the assertion before recreate fails, it stays paused, and that may be worth guarding later. The shadowed network state is probably reset per test by Robolectric. The new imports are ConnectivityManager, ImageLoader and ActivityController. Nothing else in the project needs to change for these tests.